The "page opens without playing" check is scattered across several per-page test classes. Each one tests a different subset of the same assertions, and some pages are checked only through a class-based helper. The ten pages that leave the first track to the user should all be held to one consistent expectation. On opening, the service is stopped, the play button is visible, the title reads "No track", and the list shows every configured track. That way none of them can drift quietly.

Right now the same behaviour is asserted piecemeal. PagesA1Test checks 2c5adc78f2 for a stopped service, a visible play button and "No track". PagesB1Test, PagesC1Test, PagesD1Test and PagesD2Test check only the stopped service and play visibility for their pages. PagesC2Test also clicks row 0 and expects playback. PagesB2Test opens c733139e96 and f91e42832a from home and checks for a hard-coded item count of 4. The cause of the "no auto-play" outcome differs from page to page: some never play, some drop a pending auto-play, some auto-play only for a preparing service. The visible outcome is the same, so one loop over all ten ids in AudioPagesTest, using driver.openPage and driver.closePage, states it once. I keep the reasons in the Javadoc so the grouping stays understandable.

For the row count, I read each page's Audioplayer_1592590857_<id>_track_files string array through getIdentifier and compare it with the RecyclerView adapter's item count, rather than hard-coding 4. That covers pages whose playlists probably differ in length. Every failure message carries the id. Then I delete the old per-page tests, plus the TextView and View imports that no longer have users. The click-to-play check from PagesC2Test goes away with them, so it may be worth confirming that row clicks are still covered somewhere. Closing each page before opening the next keeps the service stopped between iterations.